The user storage class refers to the secure preferences library through names that do not match the library's public API: a type called b_2, an editor type a_2, and methods b() and a(). Nobody can tell from these what the calls do, and the code probably does not compile against the published library. I want the class to use the library's real type and method names so it reads plainly and builds. Stored user data, the access token and praised ids must keep the same keys and behave exactly as before, so existing installs keep their saved state.

UserManager keeps a single preferences object, typed as com.securepreferences.b_2. The private constructor builds it from the application instance, with the user_data string resource used as both name and second argument. It then calls a static a() with AppConfig.encryptKey. Every write path gets an editor through preferences.b(), typed b_2.a_2, and then calls putString, remove and apply. These paths are saving the user and token, saving raw user JSON, updating the user, clear(), and storing praised ids. Those last calls already use standard names. Only the type and the two entry points are unclear, and it is unclear what they map to unless I compare them with the library.

The cause is only naming. The intent is plain: a SecurePreferences instance, its static hashPrefKey with the key, and edit() returning a SecurePreferences.Editor. I keep the fully qualified style the file already uses and do not add imports. That keeps each edit a pure rename. Constructor arguments, resource keys, and the order of the static call relative to reading stored state all stay the same. So the saved data layout should not shift.

Edge cases are mostly about keeping behavior. clear() must still remove only user_json and user_access_token. The comment says praised ids, location and authInfo stay, and that must remain true. apply() stays asynchronous. The same cleanup runs in the other files. RetrofitFactory and UserAgentInterceptor move from short names to okhttp3 and retrofit2 types. The base URL comes from AppConfig.SERVER_URL, which still defaults to the old production address. AppConfig and KDLApplication now exist in com.zenrevio.android. I still need to check that UserManager's imports point at that package and that no other caller uses b_2.

A test should save a user and token, then build a fresh manager or call loadFromPreferences, and check that both come back intact. After clear(), user and token should be gone while the praised ids remain. Updating user data should overwrite only the user JSON key.